The discover-course filter dialog no longer compiles after the shared utilities were reorganised. The click-effect and double-click helpers it imports are gone from their old package, and the view model's background launcher now takes a suspend block instead of a command object. Apply, reset and the cache clear on detach must keep working as they do now, so the dialog needs to build against the current APIs.

Right now the dialog imports applyClickEffect and debounceClick from app.util. It also hands ClearCacheFilterItems, ApplyFilterItems and ResetFilterItems objects straight to viewModel.launchIO: in onDetach, in the apply button listener, and in the reset button listener. The helpers now live elsewhere. The click effect is in app.ui.extensions, and the debounce helper is app.util.preventDoubleClick. launchIO expects a block rather than an object. The other screens in this migration import preventDoubleClick under the alias debounceClick. I'll do the same so the existing debounceClick() calls on the reset and apply views stay as they are, rather than renaming every call site.

For launchIO, I could rewrite the three filter operations as view-model extension functions, the way syncUserCoroutine2 went. That would reach into classes used outside this dialog. Wrapping each existing object in a block and calling its run() is the smaller step. I still need to confirm that these classes actually expose run() as a suspend or regular method.

The ordering must not change. Apply and reset launch their work before dismiss(), and onDetach still clears the cached items after either one. A test should check that applying or resetting updates the shared view model's filter state, and that detaching clears the cached items.